The conference-process-state test opens the meeting screen, but the meeting is never launched or connected, so the tests check a screen that is not really in a meeting. The test should put the screen into a live, connected meeting before each test and cleanly leave it after.

Right now the setup of ConfProcessStateImplTest only marks the mainboard as initialized and builds ConfActivityNormal through Robolectric. The engine callbacks never report that launch parameters are ready or that the conference status has moved to connected. The activity probably now waits on those callbacks before it reaches its in-meeting state, which would explain why the newer screen tests drive them too. So I'll fire OnLaunchConfParamReady on ZmConfDefaultCallback after setup, set ConfMgr.confConnected to true, and send OnConfStatusChanged(13). That is the same sequence the toolbar test uses, so the fixtures stay consistent rather than each test faking state in its own way.

Teardown has to undo this before the activity is paused and destroyed. I'll set confConnected back to false and send OnConfStatusChanged(0), so no connected state leaks into the next test through the singleton. The existing assertions should then run against a connected meeting. The test still needs a look at whether ConfMgr itself should also be cleared here, as the newer tests do.